The download test in the CommonUtils test class covers pause, resume and cancel. The resume half depends on a server that treats requests with and without a Range header differently, and on resending the whole file to replace the part. We no longer want the suite to pin that resume path or the exact bytes left in a paused part file. Pause and cancel should stay covered, including the rule that cancelling removes the ".temp" part. Separately, the redirect test builds its request with a hard-coded "/tmp" folder. It should use the test's own temporary folder so it does not write outside it.

The current test's handler checks whether the request carries a Range header. A fresh request gets "abcd", then blocks on the release latch before sending "efgh". A ranged request skips the wait. After one download is paused and the other cancelled, the test releases the latch and waits for both to finish and for "c.zip.temp" to disappear. It then asserts that "p.zip.temp" holds "abcd", calls startDownload on the paused id, and expects COMPLETED with "abcdefgh" in "p.zip". That last stretch is what I'm dropping, along with the part-content assertion. I'm renaming the test to downloadStatusPauseAndCancel to match.

Once no request is resumed, the Range branch in the handler is dead. Every request should simply write half, wait on the latch, then write the rest. Keeping the header check would suggest a ranged request still happens. The remaining assertions stay as they are: PAUSED for the paused id, UNKNOWN for the cancelled id, and, after release, both done flags plus the cancelled part being gone. I'll add a short comment saying the part lives at the directory plus the file name plus ".temp", because that path is what the await checks. The finally block still counts the latch down and stops the server, so a blocked handler can't hang if an assertion fails early.

In followRedirectsStopsAtTheTenthRedirectOrAMissingLocation, I'll build the f.d.o.e request from folder.getRoot().getPath() instead of "/tmp". That folder is probably the temporary-folder rule the class already uses elsewhere. The redirect counting itself, nine redirects still giving 200, is untouched. Other test classes are being trimmed in the same spirit, for example worker queuing on push data and some preference and favourites checks. I should still check that no remaining test here relies on the resumed download or the part contents.